The filter group classes in app.filter2 extend and call into single-letter, unclear library types and methods such as ee.e_2, ie.d_2, w, E, D, F and C. That makes them hard to read, review or extend. PrismaGroup and its sibling groups should be written against the image-processing library's readable class and method names. How each group wires its filters and forwards parameters must not change.

PrismaGroup today extends ee.e_2 and builds a three-stage pipeline. A FilterChain feeds an ie.d_2 pre-stage constructed with (1, 1.0f). That feeds an ee.d_2 whose fragment shader is loaded from R.raw.ctxprisma, and the shader targets the group itself. The filters are then registered through E, D and F, and C forwards every key to chain. The code works, but nothing in it says what these types or calls mean. The sibling groups share the same pattern, so they are being converted together and consistently. Wrapper aliases would only add indirection, so I'm switching to the library's readable API directly: GroupFilter, SharpenFilter and GenericFilter. The calls become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFragmentShader and setParameter.

This is meant to be a pure rename. The order of the pre-stage arguments and the 1.0f value stay the same. The try/catch around the shader read still prints the trace and builds the group without a shader source. setParameter must keep overriding the base method, not become a new overload, so the @Override stays. Other callers of C or w elsewhere probably need the same update and still need a look. A test should confirm that setParameter reaches chain for any key. It should also confirm that the group has chain as its initial filter and the shader as its terminal filter.